The fragments that talk to the server, such as the knowledge info list, upgrade check, events, logout, password change, feedback and forgot-password, each hard-code numeric request tags like 1020, 1019 and 1016. Each number appears in several places and means nothing when read. These tags should be named in one shared place, so that a typo or a drifting number cannot send a response to the wrong handler.

In the knowledge info fragment, the request for the info list is built with the literal 1020 in three places. It is the tag given to the Request, the first argument to go(), and the case label in onSuccess, which parses response.getTag() back to an int to pick a handler. Nothing ties these together except that they happen to agree. If one is edited and the others are not, the response falls through the switch without an error. The other fragments have the same pattern, with 1026 for upgrade, 1014 for events, 1013 for logout, 1019 for password change, 1012 for feedback and 1016 for the verification code. AccountForgetPswFragment reuses 1019, so that value clearly means a command and not a screen.

I'll point every use in this fragment at a shared CommandID class, here GET_INFO. The constants have to be compile-time int constants (static final int) or they can't be used as switch case labels, so an enum is not a drop-in option. The numeric values must stay exactly as they are, because the network layer probably maps tags to endpoints. Comments that still name a raw tag, like the "Tag 1013" note in MainMyFragment, should be checked so they don't go stale. A test should confirm that each constant still equals its old literal and that a GET_INFO response still reaches the info-list handler.